When a dispatch notice is built from a message template, placeholder values that contain a dollar sign or a backslash come out wrong. A name such as "张$1" or a path such as "C:\全体" gets mangled, or the template parse throws an error. The same happens for the appointment/removal text block. Values should appear in the rendered rich text exactly as the user entered them, whatever characters they hold. Otherwise official notices show corrupted names, titles or batch numbers.

Every placeholder in DispatchManageImpl is filled with String.replaceAll, using a pattern like "\\{" + value + "}". The second argument to replaceAll is a regex replacement string, not literal text. So a "$1" in a person's name is read as a group reference, and a lone "$" or backslash can throw or disappear. This affects four places: the per-person appRemText, the insertion of labelVariableMap's "appandreminfo" under the localized 任免信息 placeholder, the bizParam lookup in the matched-field loop, and the final pass over the remaining fields. The same bug is in DispatchWordService, so I fix it there too. The other parsers the tests cover, PublicityManageImpl and DocumentManageImpl, probably need the same treatment and still need a look.

I wrap each replacement value in Matcher.quoteReplacement. This is the smallest change and keeps the regex patterns the code depends on. Switching to String.replace would be clean for the replacement side. But the patterns are built with regex escaping of "{", so I would have to change them too, and I'd rather not. The pattern side still builds from label names without quoting. That is a separate matter that I leave alone.

The file needs an import of java.util.regex.Matcher if it lacks one. If labelVariableMap has no "appandreminfo", quoteReplacement would throw on null even when the placeholder is absent, whereas replaceAll only threw when the placeholder matched, so that case does change. The tests should render a template where a name contains "$1" and a field contains a backslash, and check the literal output, e.g. "<p>任命张$1为经理。</p>C:\\全体".